On the user help screen, the add button on plane 2 stays hidden once a ticket with the matching status has been viewed. When another ticket with a different status is opened later, the user can no longer reach the question entry on plane 3. The button should reappear for those tickets.

After the waiting indicator closes, the code compares mWD_ATT_STATUT against one fixed status value. On a match it sets PROP_VISIBLE of mWD_BTN_AJOUTER to false. Nothing sets it back to true on any other path here. Because the button's visibility persists between visits to plane 2, hiding it once leaves it hidden for every ticket opened afterwards. The route from plane 2 to plane 3 then disappears even when it should be open.

The fix that fits best is an else branch that sets the button visible, so each pass sets the state outright from the current status. I prefer this to resetting visibility somewhere else, such as when the window leaves plane 2, because the decision stays in one spot next to the status check. The comment should also say that any other status shows the button. A test should open a ticket with the matching status and then one with a different status, and confirm BTN_AJOUTER is hidden and then visible. It should also run the reverse order.